The logout flow in ProfileReloadAction clears the stored session through an unclear helper, q_2.J, imported from androidx.activity. That name says nothing about what it does. Session clearing should read plainly, here and across the other fragments that drop the same keys.

Today, when logoutTask completes, ProfileReloadAction calls q_2.J three times with the fragment's context, for "isLoggedIn", "login_data" and "user_profile_data", and then calls onSuccess. The comment says these calls clear the stored session, so J probably removes a key from shared preferences right away. Nothing in its name or package says so. BookmarkFragment, PostBlogListFragment, LoginReloadAction, ProfileFragment and MyAppsFragment use the same calls, and ConsentFragment uses other methods on q_2 for reading and writing. I will route all of them through a single app.util.Prefs helper with descriptive names: removeNow, getString, putString and getBoolean.

I keep the behaviour exactly as it is. The same three keys go, in the same order, before onSuccess, and the calls still run inside the viewModelScope launch callback. I am only renaming the call site and its import. I am not inlining SharedPreferences edits into each caller, because that would copy the preferences file name everywhere. I still need to confirm that removeNow writes synchronously, as J presumably does, so that the next screen reads a cleared login state. A test should check that after logout completes, the three keys are absent from the preferences before onSuccess runs.